Adding songs to a playlist from the choose-playlist dialog should go through the view model. Today the playlist-tap handler builds and launches the add operation itself through a generic utility helper. It also calls a toast method name that no longer matches the toast utility. The handler should delegate the add to the view model, show the success toast, and still notify and dismiss as before.

Right now the handler's invoke checks the songs argument and then calls ViewUtils.launch with a hand-built AddSongsToPlaylistBlock wrapping the view model, songs and playlist id. That means the handler knows the coroutine plumbing, and it depends on a ViewUtils class in app.util. The Kotlin utils file is being given a JvmName of "ViewUtils", so I'd rather not lean on whatever launch helper it exposes. The cleaner fix is for the view model to own the work, so I'll call viewModel.addSongsToPlaylist(songs, playlistId) and drop the import. The toast call also moves to ToastUtils.Companion.showToast. I need to confirm that both methods exist with those signatures. The Lambda superclass also gets its type argument.

The behaviour stays fire-and-forget, as the existing comment says. onAddComplete and the success toast still run right after the add starts, not when it finishes, so a failed insert still shows success. I'm keeping that ordering, and the null check on onAddComplete stays. A test should assert that tapping a playlist calls the view model with the owner's songs and the tapped id, then invokes onAddComplete if it is set, and then dismisses.